The Aztec and Data Matrix reader and writer code still relies on a local copy of shared helpers under short package names such as common, decoder, detector and aztec2. It should use the library's own com.google.zxing types directly, so these classes fit the public Reader and Writer APIs and the duplicate copy can go.

Right now AztecDetectorResult extends DetectorResult from the local common package, and its constructor takes a common.BitGrid. The bits go straight to super(bits, points), so the parent's constructor decides which grid type the child must accept. Once the Aztec code moves to com.google.zxing.common.DetectorResult, the parameter has to become com.google.zxing.common.BitMatrix. Otherwise the super call no longer type-checks. I'm moving both imports together rather than adding an adapter between BitGrid and BitMatrix. The other classes are moving too, and keeping two grid types would only mean constant conversions. The compact, nbDatablocks and nbLayers fields stay the same.

Every caller that builds an AztecDetectorResult, probably the Aztec detector, now has to pass a BitMatrix, and the decoder that reads getBits() needs checking as well. Related renames appear in the other classes, such as getEcLevel to getECLevel and getTopLeft to getTopLeftOnBit. The writers also gain the four-argument encode overload. Tests should check that a detected Aztec symbol still decodes, with the same compact flag and layer and data-block counts.